The dashboard action area builds its permission chips' click and dismiss handlers, and the "show permission" handler, from callback classes that no longer line up with the ones the project uses for these roles. The chips should be wired to the current callback types so the screen builds and each tap or dismiss reaches the right handler with the right permission or state.

Inside DashboardActionLambda, at least four remembered callbacks are created, three of them from these classes. onShowPermission wraps onPermissionClick and permissionState with discriminator 0 via DashboardStateLambda. For each permission chip, onClick wraps onPermissionClick and onDismiss wraps onPermissionDismiss, both via DashboardPermissionLambda with discriminators 0 and 1. The remember logic is sound: each is rebuilt when composer.changed reports a new callback or permission ordinal, or when the slot is Composer.Companion.Empty. The only problem is which classes are constructed. The project's callback types for these roles are SelectionCallback, for the state-based show-permission handler, and PermissionCallback, for the per-permission click and dismiss handlers. The old names probably no longer resolve.

I'll change only the three constructor calls and keep the arguments, their order and the integer discriminators. I still need to confirm that both classes take (callback, value, Int) and that PermissionCallback maps 0 to click and 1 to dismiss the same way the old class did, since swapping them would invert chip behaviour. A test should check that tapping a chip calls onPermissionClick and dismissing it calls onPermissionDismiss, each with that chip's permission. It should also check that the show-permission path passes permissionState to onPermissionClick.